In the article item binding, the comments that say which preSale property each block reads give the wrong property. They name imageLink, description, visible and extra, but the code reads coverImage, presellText, isAudioType and partTitle. Anyone tracing a layout binding back to the model gets sent to properties that are not the ones being read. The comments should name the real properties.

In executeBindings, each dirty-flag block opens with a "// read preSale.X" comment and then assigns a local field from preSale. Four of them disagree with the code. The image block says imageLink but reads preSale.coverImage. The description block says description but reads presellText. The visible block says visible but reads isAudioType. The extra block says extra but reads partTitle. The placeholder comment already matches its getPlaceHolderDrawable() call, so it stays as it is. The wrong names probably come from the generic names used for the local fields and registration slots.

I only correct the comments so they name the property actually being read. I am not renaming the locals such as preSaleImageLinkField or touching the dirty-flag masks or updateRegistration indices, because that would reach into binding behaviour for what is a documentation fix. Behaviour doesn't change, so there is nothing new for a test to pin down, and existing binding tests should pass unchanged. The matching layout XML and model class may use the same misleading names and still need a look.